Several screens still get no dependency injection in the singleton component. BookRatingsFragment, CategoryListFragment, DynamicBannerPopupFragment, InspirationListFragment, InspirationTabFragment and SearchFragment have their inject methods commented out, so none of them receives its tracker. The same goes for FindABookActivity in the activity component. Ratings, category lists, inspiration tabs and lists, the dynamic banner popup and search should each get the shared tracker when they are injected, so their analytics work and they do not fail on a missing field. This should work without the dynamic content navigation implementation, which is still left out.

Right now most of the fragment inject methods in DaggerJalvoLinApplication_HiltComponents_SingletonC are commented out, and so are the imports they rely on. That includes the methods for BookRatingsFragment, CategoryListFragment, DynamicBannerPopupFragment, InspirationListFragment, InspirationTabFragment and SearchFragment. Each of these bodies assigns `tracker` from `singletonCImpl.providesTrackerProvider.get()`. While they stay commented, those fragments never get a tracker. If the field is a lateinit `@Inject` property, which I expect, the first tracking call would probably crash rather than just skip the event. The activity component has the same gap for FindABookActivity, and it needs the same fix: restore the import and the override there as well.

The fix for these six is to uncomment each override and its import. I'll also tidy the form as I go. Some of the commented versions split `override` and the signature across lines, or declare an explicit `: Unit`. I'll write each one as a normal single-line `override fun` with no return type. Behaviour doesn't change, and they will match the other live overrides.

CategoryListFragment is the one that needs care. Its commented body first calls `singletonCImpl.dynamicContentNavigation()`, throws the result away (the comment there says "Result is not kept."), and only then sets the tracker. That implementation, DynamicContentNavigationImpl, is still not included, so restoring the call would either not compile or pull in that whole graph. Nothing reads the result anyway, so I'll leave the call out and set only the tracker. I'll put a short comment in its place saying the original component built the navigation and discarded it, and that the impl is still missing. That way someone who enables it later knows this spot once touched it.

I won't re-enable a fragment whose inject method needs more than the tracker, or anything not yet wired up. SeriesBookListFragment, SearchResultFragment, SearchSuggestionsFragment, the follows fragment and RateBookNarratorFragment stay commented for now. Some of them depend on navigation or other providers I haven't brought in. The series book list fragment is also moving to Compose in a separate file, so I'm leaving its injection alone here.

Before this compiles I still need to check a few things. The component interface these methods override must actually declare injectBookRatingsFragment, injectCategoryListFragment and the rest, with these exact parameter types; otherwise `override` will fail. Each fragment must really expose a settable `tracker` of type Tracker. `providesTrackerProvider` must already be live on singletonCImpl, and it probably is, since other active members use it. I should also confirm that un-commenting the imports for the inspiration, category, dynamic banner and search modules doesn't bring back module dependencies that were cut from the build.

For tests, the thing to pin down is that injecting each of these six fragments, and FindABookActivity, leaves `tracker` set to the singleton's tracker instance. It should be the same object for every fragment, since the provider is singleton-scoped. A second check should show that injecting CategoryListFragment succeeds and sets the tracker without resolving any dynamic content navigation. That keeps the missing implementation from being required by accident later.